The message list fragment imports its refresh-layout types, its push service and its dialog helper from short, unclear package names such as mh, oh, push and dialog. These should point at the real library and project packages: the SmartRefreshLayout API and listener types, the tenement platform push service, and the community common dialog helper. Other screens are moving to the same imports. Until this file follows, the project's imports stay inconsistent, and this file probably will not build against the dependencies the project really has.

Today the fragment imports f_2 from mh, and e_2 and g_2 from oh. It uses them as the refresh-layout type and the two listener interfaces passed to srlMain.K and srlMain.J. It also takes PushService and DialogHelper from bare packages. The listener bodies are what matter here. A refresh or a load-more sends no request while loading is true and otherwise sends the request, and load-more advances the page first. Those bodies should not change. The fix is to point each import at its real home: RefreshLayout in com.scwang.smart.refresh.layout.api, OnRefreshListener and OnLoadMoreListener in its listener package, PushService under com.eltenor.tenement.platform.push.service, and DialogHelper under com.meltevel.community.common.dialog. The anonymous classes and parameter types then get those names.

I keep the calls to K and J and the overridden a and f as they are. BacklogContainerFragment makes the same import swap and also keeps those method names. BaseSearchActivity, though, moves to setOnLoadMoreListener, onLoadMore and finishLoadMore. So I still need to check which method names the linked listener types actually declare, or the overrides will not compile. The same applies to any other short-name calls on srlMain further down this file. The remaining imports, such as StatusBarHelper and loading.LoadService, still need a look. A build is the first test. After it, pulling to refresh and scrolling to load more should each reach their handler, and a gesture made while loading should be ended without sending a request.